The custom goal list screen routes its taps and the ring's goal replies through helpers whose names are unclear, so nobody can tell from the screen code what the title-bar icon, the button under the list or the header's add icon actually do. We want clearly named handlers. The title icon opens the praise history. The button starts counting toward the selected goal, or shows a toast when no goal is selected. The add icon asks for a new goal and sends it to the ring. The adapter field should also follow the naming used by the other Muslim screens.

Right now `onCreate` attaches `f(this, 0)` to the title-bar image, `f(this, 1)` to the button under the list and `f(this, 2)` to the header's add icon. The initial read goes out as `MuslimTargetReq(true, 0, 0, null)` with `h(this, 0)` as its response handler. `submitGoals` also uses `h`. It passes mode 2 when the list has at most five entries. Otherwise it sends two packets: mode 3 for the first, which carries the full size and the selected index, and mode 4 for the second, which carries only values. Reading the call sites tells me nothing about what any of those taps or replies do.

I will give both helpers readable names. The click helper becomes `MuslimGoalCustomerClickListener`, and I will write out its three branches. Mode 0 starts `CustomerPraiseHistoryActivity`. Mode 1 looks up the selected goal and starts `CustomerGoalStartActivity`. Any other mode opens a `MuslinEditDialog` whose listener is the shared `CallbackDispatcher` with case 14. The reply helper becomes `MuslimTargetResponseHandler`. Its mode numbers 0, 2, 3 and 4 stay exactly as they are today, so the split in `submitGoals` keeps its meaning. I still need to check that its internals line up with those numbers.

I am keeping the activity-plus-mode constructor rather than turning each branch into an inline lambda. The screen already hands child clicks to a separate `MuslimGoalItemChildClickListener`. The sibling screens now pass activity-and-case pairs to `CallbackDispatcher`, for example case 12 in the name list and case 11 in the collection list. Following that style keeps the screens consistent, and it means `submitGoals` only changes names, not structure.

A listener class outside the activity needs access to the activity's state. Mode 1 reads `mAdapter.data` and `selectedPosition`, so `selectedPosition` can no longer be private. I am also renaming `adapter` to `mAdapter`, because that is the name the other Muslim list activities now use. Every use has to follow: `submitGoals`, `appendGoals`, the `RecyclerView` binding, the header, and the child-click setup. The response handler probably reads these through the same names, which I still need to confirm. The header's `findViewById` call gets `!!`. If `iv_add_muslim_custom_goal` ever goes missing from `muslim_goal_top_view`, the failure then shows up at that line, just as it already would without `!!`.

The edge cases are in mode 1. An empty list, or a `selectedPosition` past the end, has to show `qc_muslim_84` rather than crash, so the lookup uses `getOrNull`. A goal title that is not a number starts counting at 0 through `toIntOrNull`. The index passed along is `selectedPosition` itself, and `appendGoals` already uses that same index to mark the selected row. Modes 0 and 2 do not depend on the list at all.

A test should tap each of the three views and check where it lands: the history screen, the start screen with `temp_target_num` and `temp_target_index` set, or the edit dialog. It should also cover mode 1 on an empty list and check that the toast appears and nothing is started. The read request in `onCreate` should be checked to use mode 0. Finally, `submitGoals` should send one request with mode 2 for five entries and two requests, mode 3 then mode 4, for six.